The feed's remaining-time slot currently renders through RemainingTimeContent.render from app.countdown. That is not the composable this spot should use. The slot should show the turbo rocket button instead, taking the same click handler, value, modifier, flag, remaining time and composer state as before.

In DelegatingLambda, one branch of the switch casts its captured fields: the third field becomes a RemainingTime and the invocation argument becomes a Composer. It computes the changed mask with p_2.J(secondValue | 1) and passes everything to RemainingTimeContent.render. The need is to call the rocket button composable in that branch. Its parameter order matches what is already prepared (onClick, firstValue, modifier, flag, remainingTime, composer, changed), so I only swap the import and the call target and keep the argument assembly exactly as it is. I considered wrapping or adapting the old render call. That adds a layer for no gain when the signatures already line up.

Other branches of the switch stay as they are. I still need to check that no other caller in the project depends on the app.countdown import from here. I also need to confirm that RocketComposables.TurboRocketButton takes a RemainingTime from ui3 and not some other type. This rename runs alongside similar target swaps elsewhere, such as ComposableSingletons.Section and mapApiException. A test should pin down that this branch renders the rocket button, forwards the click to onClick, and passes the changed value computed from secondValue | 1.